The product personalization form does not match how the server describes personalization fields. Image fields arrive with the type "image_upload", so today they show up as plain text boxes instead of an image picker. Fields that are only informational labels also get an input box. Every field is treated as mandatory, even optional ones, which blocks checkout. The price never reflects the personalizations a customer fills in. The form should render each field type correctly, require only required fields, and show the extra cost of filled fields.

The adapter always adds a TextView with the item name. It then adds a Button when the type equals "image" and an EditText for everything else. The server type for image fields is "image_upload", so those fields fall through to the EditText branch. A "label" item also gets an editable field it should never have. I'll match on "image_upload" for the button. For "label", I'll return right after adding the name TextView. Since view.removeAllViews() runs first, a recycled row that used to hold an input is cleared properly.

Two other things break. The text watcher reports onPriceChanged(0.0) every time, so the price listener never learns what personalization costs. I'll have it send the sum of price over items whose value is not null or empty. Computing over all items, not just the edited one, keeps the total right when a field is cleared. Labels never get a value, so they add nothing. Filled image fields count too, but their value changes in onImageField, not in the watcher. So the total only updates on the next text edit, and the image flow probably needs to trigger the same recalculation. Also, isValid requires every item in current to be non-blank, including labels and optional fields. I'll gate it on required so only required items must be filled.

This depends on PersonalizationItem having a required flag and a numeric price. If those don't exist yet, I need to add them and parse them from the JSON. Tests should check three things: a required blank field fails isValid while an optional blank one passes, labels render without an input, and the reported price equals the sum over filled items only.